The product picker view model is internal and hands the fragment Rx Singles for the "done" signal and the product list. The screen's contract now expects coroutine Flows for these two streams. The implementation should be public and should expose Flows, so the fragment can collect them.

Today the internal class ProductPickerViewModel extends ProductPickerViewModel2. It returns doneSignal and products directly as Single<Unit> and Single<List<ProductItem>>. The contract file already imports kotlinx.coroutines.flow.Flow, and it gains a typealias ProductPickerViewModel pointing at ProductPickerViewModel2. That alias collides with the concrete class's current name. So I rename the implementation to DefaultProductPickerViewModel and drop internal, which lets callers outside the module reach it. The other streams, observeButtonEnabled and observeErrors, stay as Observables, so only the two overrides change.

I leave the internal Single pipelines alone and bridge them at the boundary. Each Single becomes an Observable via toObservable(), then a Flow via asFlow() from kotlinx-coroutines-rx3. That keeps the change small and leaves the Rx logic untouched. Each resulting Flow emits once and completes, and an error in the Single should surface as an exception in the collector. A test should collect both Flows and check the single value. The build probably needs the rx3 coroutine dependency. Any construction sites that use the old class name need a look.